On the exchange records screen, pulling up past the last record leaves the "loading more" footer stuck. When the next page comes back empty, the footer should go away shortly after the answer arrives. A later pull-up should not start another load, leave a footer spinning, or change the list. Today a user with a single exchange sees an endless spinner at the bottom and nothing to tell them the list is complete. That looks broken, and repeated pulls probably keep hitting the server for nothing.

The records list sits in a BGARefreshLayout, and paging happens through its load-more callback. The activity keeps an isMoreData flag. For a user with one exchange, the second page is empty, and the flag probably turns false at that point. What I suspect is missing is the footer being finished in that branch, or the load-more callback refusing to start once there is no more data. The layout would then report isLoadingMore forever. I still need to look at the activity's handling of the empty page and of the callback's return value to confirm which of these it is.

I want a test that drives this the way a user would. I log in, give the user 500 credit, save an address and make one exchange. Then I open JiFenStoreActivity, tap the right title text, and follow to ExchangeRecordActivity. Once the list shows exactly one row, I call beginLoadingMore on the layout. I wait until isMoreData is false, which means the empty page has been handled. The footer is meant to close 300 ms after the answer, so I advance the main looper with Robolectric's shadowOf(...).idleFor(Duration.ofMillis(300)) rather than sleeping, and then assert that isLoadingMore is false.

The second pull is the other case to cover. I call beginLoadingMore again, advance 300 ms, and expect the footer still not loading and the adapter still holding one row. That shows no new request was honoured and nothing was duplicated or cleared. The test needs imports for Looper, BGARefreshLayout, Duration, assertFalse and shadowOf. It relies on the main looper being controllable, as idleFor implies. It also reads isMoreData directly, so that field has to stay reachable from the test.